The Crosswalk adapter classes use cryptic abbreviated parameter and local names such as wv, wvc, wc and rep. These make it hard to tell which argument is which when reading the constructors. Rename them to descriptive names so the adapters are easier to read and maintain. Behavior must not change.

The XWalkWebUIClient constructor takes an XWalkView plus two arguments named wv and wvc. It stores them into the webView and webUIClient fields, then registers an observer for "XWalk_Progress" keyed on the view's identity hash. The short names say nothing about type. A reader has to check the signature to see that wv is the FXWebView and wvc the FXWebUIClient. The sibling XWalkWebClient has the same problem with wc, and with rep for the WebResourceResponse returned by shouldInterceptRequest.

I'll rename the parameters to fxWebView and fxWebUIClient, matching the FX types, rather than reusing the field names. That avoids shadowing and the need for this-qualification. XWalkWebClient gets the same treatment: fxWebView and fxWebClient, and response instead of rep. Those renames are all local, so callers and the observer registration are unaffected. No new test is needed beyond the existing build and whatever covers these adapters.